Today, nothing lets a user take a song or a whole folder out of the music library in a way that lasts. When the library is rescanned, everything comes back. Users should be able to remove a single song or a folder, including all the songs under it, so that it leaves the list now and stays out of later scans. Anything removed should also be restorable later from the restore screens.

The database already owns the pieces needed for this. It has blacklistDao and blacklistedFolderDao for the two blacklist tables, songDao for song_table, and a StatementOwner called blacklistPaths whose statement deletes one blacklist_table path (TaskDispatcher kind 16). There is no single place that performs a removal, though, and nothing deletes from blacklisted_folder_table. I'll add removeSong and removeFolder to SongDatabase. Each one writes the blacklist entry first, so a scan skips the item, and then drops the rows from song_table right away so the UI updates without waiting for a rescan.

For a song, I insert song.location into the blacklist and then run SongTask on songDao to delete that row. For a folder, I insert the path and then run TaskDispatcher kind 14 with the path normalised to one trailing slash. That way "/a/b" does not also match "/a/bc", and a path that already ends in "/" does not get two slashes. Restoring a folder needs a delete statement against blacklisted_folder_table, so I'll give StatementOwner a kind parameter and build blacklistedFolderDeletes with kind 6 instead of writing a separate class. removeSong assumes location is non-null. Tests should check three things: that the removed titles leave song_table, that they stay gone after a rescan, and that they return after a restore followed by a rescan. AppRepository's folder long-press has to call through to removeFolder.